When a presenter's first generic parameter is an abstract model type, or the base MvpModel itself, initPresenter still tries to instantiate it. This fails and goes to the exception handler instead of simply leaving the model unset. Presenters that declare an abstract model type should initialize cleanly with no model created.

Right now initPresenter casts the view, then resolves the first generic type through Mvp.getGenericType(this, 0). If that type is non-null and assignable to MvpModel, it calls newInstance. Presenters often declare the abstract MvpModel itself, or an abstract subclass, as M because they have no concrete model. For those, the check passes and newInstance throws InstantiationException, which lands in the catch block. What that block does still needs a look, but in any case we pay for a reflective failure we could have predicted.

I'll add a Modifier.isAbstract check on modelClass.getModifiers() to the existing guard, so abstract types are skipped and mModel stays null. I'm choosing this over catching the specific exception because it states the intent up front. Interfaces also report abstract, so they are covered too. A test should confirm that a presenter typed with MvpModel gets a null model without an exception, and that a concrete model is still instantiated.